The "Dim screen at bedtime" switch in the settings sheet's sleep timer block doesn't stick. It is held only while the sheet is open, so it resets once the sheet closes, and nothing acts on it. The choice should be saved with the other playback settings and show as on when the sheet reopens. While a sleep timer runs with it on, the screen should dim, and once the timer ends or is turned off, normal brightness should return.

Today PlaybackPreferences.read builds PlaybackSettings from the stored skip-forward and skip-back seconds, the end behavior and skip silence. For the dim flag it always passes a literal false. Meanwhile the sheet in ComposeUi keeps its own mutable state for the dim switch and hands that to SettingsContentLambda. StorageLambda has no key for kind 3, so ScreenContent's third playback setter, onPlaybackFlag, gets no row and writes nowhere. I'll add a "dim_at_bedtime" preference key next to the others and read it like skip silence: a null or missing value means off. That keeps the documented default of no dimming. StorageLambda will map case 3 to that key.

With that in place, the sheet can drop its held state, which shifts the stream-size slot down by one. It can then pass onPlaybackFlag to the sleep timer block and take the switch's value from playback.dimAtBedtime. I'm routing this through the existing preference flow rather than keeping local state, because RootContent needs the same value. It will dim the window to a low brightness while a timer runs and restore BRIGHTNESS_OVERRIDE_NONE afterwards. A test should check that the switch stays checked after the sheet closes and reopens. It should also check that picking a timer brings window brightness below half, and that choosing "Off" restores the system brightness.